When the reader opens an edition from a search result, it jumps to the matching page, but the searched term is not marked anywhere on that page. At best a snackbar says how many matches were found. Users have to scan the whole page to find the word. The page opened from a search should draw the configured highlight boxes over each occurrence of the keyword, so the match is visible at once.

Today the reader already starts a keyword search for the page when it is opened with searchPage and keyword extras. The resulting EventSearchPage1Response only reaches ReaderActivity, which shows a count snackbar, and PageFragment, which chains the search to the second page. The PDF layer's onLayerDrawn only calls loadMarkers, so the boxes in the response are never drawn. My plan is for PageFragment to keep the response when its pageId matches this page, invalidate pdfView, and draw each SearchPageItem in onLayerDrawn. Each box gets rescaled from pagew × pageh to the drawn pageWidth × pageHeight, the same mapping MySubsamplingScaleImageView uses. The paint uses ConfigLinks' highlight colour, with alpha set to 255 divided by the configured opacity. I draw in the layer callback rather than adding an overlay view so the boxes follow zoom and pan for free. The snackbar in ReaderActivity goes away, since the highlight replaces it.

In the reader test, I open at goToPage with searchPage and the keyword "solar". Then I draw the PDF view into a spy Canvas that records drawRect calls in the highlight colour (0x7FFFD600, FFD600 at opacity 2). The test waits until at least one box appears. For now it also prints the rects and view size so I can pin down exact coordinates before asserting them.